The battery snapshot class reads the battery broadcast by typing the extra names as bare strings such as "plugged", "level" and "technology". Nothing ties those strings to the framework's definitions, so a typo compiles silently and only shows up as a wrong default on screen. Readers also have to know the broadcast's key names by heart. The class should read each extra through the platform's own named keys. Every value, default and conversion it produces today must stay exactly the same, in line with the cleanup of magic literals elsewhere in the app.

The `BatteryStatus(Intent)` constructor pulls eight extras from the battery intent using literal key strings. It defaults plugged, status and health to 1 and temperature, voltage, level and scale to 0. It divides temperature by 10.0F and voltage by 1000.0F to get display units. It then computes percent from level over scale and reads technology as a string. The literals match the broadcast's key names, so the class works, but nothing checks them at compile time.

`android.os.BatteryManager` already defines `EXTRA_PLUGGED`, `EXTRA_STATUS`, `EXTRA_HEALTH`, `EXTRA_TEMPERATURE`, `EXTRA_VOLTAGE`, `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_TECHNOLOGY`, so I import it and swap each literal for its constant. I don't add my own constants class, which would just restate the framework's names. The defaults stay exactly as they are. While touching the temperature and voltage lines, I drop the explicit `(float)` cast on `getIntExtra`. An int divided by a float literal is already float division, so 315 still gives 31.5 and 4200 still gives 4.2. The existing comments stay accurate. I leave the percent computation and its truncation alone. The same kind of literal-to-constant cleanup happens in the settings, version-check and flag code elsewhere, so this class fits that sweep.

Behaviour should be identical, and a test should pin that down. It would build an Intent with the known extras (temperature 315, voltage 4200, level 45 with scale 100, level 1 with scale 3) and assert 31.5, 4.2, 45 and 33, plus the technology string. A second case with an empty Intent should confirm the fallback values of 1 and 0 are unchanged.